When the phone's language uses a decimal comma, such as German, a published post's coordinates go to the server as "31,230417" rather than "31.230417". The place should always be sent with a decimal point, whatever the device language, so the server reads it correctly.

getSixAccuracy parses the latitude or longitude text with Double.parseDouble, then formats it with NumberFormat.getNumberInstance() capped at six fraction digits. That formatter uses the device's default locale, so on a German phone the output carries a comma decimal separator. The value is probably used for latitude, longitude, actualLatitude and actualLongitude when getParamMap builds the request, which is what the server ends up seeing. I fix this by passing Locale.US, and I reword the javadoc so it no longer suggests the '.' only appears on '.'-decimal locales.

I keep NumberFormat rather than switching to String.format("%.6f"), because that would pad "121.4737" to six digits and still depends on the locale unless it is given one. Locale.US also adds grouping commas, but latitudes and longitudes stay well under 1000, so none appear. Unparseable text is still returned unchanged. A test should set the default locale to GERMANY, check that "31.230416789" is sent as "31.230417" and "121.4737" is sent unchanged for both the plain and the actual coordinates, and then restore the original locale.